Resuming a run from a saved state loses or misreads the breach failure time and the time the water surface rose above the trigger elevation. Both values, written as a date and time or as "null" when there is none, need to read back exactly. Otherwise a failed breach and an unfailed one don't resume correctly.

In loadSummary, the BreachFailureTime and TimeW.S.AboveTriggerElevation entries are read with DateFormatter.parseDateAndTime. That parser probably expects a display-style date format, not the form the state writer produces. The writer probably emits a LocalDateTime's own string form, or the literal "null" when the breach has not failed or the pool never reached the trigger. I'll read each value with LocalDateTime.parse, so reading matches writing, and map a case-insensitive "null" to a null field.

I could instead make DateFormatter accept ISO text, but that parser is shared and changing it risks other callers. The writer side still needs checking to confirm it really writes toString() and "null". A test should save state with one reservoir whose overtop breach failed and one whose breach did not, then restart from that state. It should check that the failure time is recovered for the first and is null for the second.